The view binding classes look up their child views through `R.ViewIds.<name>`. The resource ids for views are exposed as `R.id.<name>`. `ReceptionistTaskListDialogBinding` and the other generated-style bindings across the project fail to resolve their child view ids as written. The bind paths need to reference the real view ids so these classes compile and find imgBg, imgClose, progress_bar, rvMissionList, tvDesc and the rest at runtime.

Right now every lookup in the `missingId` block of `ReceptionistTaskListDialogBinding.bind` sets `id` and then calls `ViewBindings.findChildViewById(root, ...)` with `R.ViewIds.<name>`. The `R` class exposes view ids under `R.id`, so these references probably don't resolve. The fix is to point each lookup at `R.id.<name>` and keep the exact resource names, including `progress_bar`. The field is named `progressBar`, but the id is snake_case, and changing the spelling would make the lookup miss. imgBg is required even though no field uses it, and I'm keeping that. Each `id` assignment has to match its lookup, because after a `break missingId` the `id` variable is what names the absent view in the thrown message. If the two drift apart, the error points at the wrong view.

I'm doing a plain rename rather than adding some alias class called `ViewIds`. An alias would hide a mismatch and would need upkeep every time a layout changed. The same `R.ViewIds` usage appears in `WhoLikeReplyDialogBinding`, `MineFragmentBinding`, `DeepRelationshipDialogBinding`, `PrivilegeExplainColorfulBinding` and more, so all of them get the same treatment, and I still need to search the rest of the project for leftovers. A test should inflate each layout, check that the binding fields are non-null, and check that removing a required id throws with that id's name in the message.